Callers of the common module have no short way to toast or log a string. Each call site has to fetch a Context and spell out a Toast or a LogX call. String extensions for these would cut that boilerplate. One of them should work without a Context by using the globally registered application context.

The string extension file in com.zenmevel.common.extend only holds CharSequence helpers such as the null-or-empty fallback and orEmpty. Nothing there shows or logs a string. A new ToastUtil object now wraps Toast.makeText with shortToast and longToast. ContextManager exposes appContext as a property, read as ContextManager.instance.appContext, so a Context-free toast can be built on it. I'm adding String.show(), String.toast(context) and String.loge(), which calls LogX.e.

The edge case that matters is appContext being null, which happens before init and after unInit. I'm using a safe-call let so show() silently does nothing then, rather than throwing. toast(context) covers callers who already hold a Context. I'm delegating to ToastUtil instead of calling Toast directly so the applicationContext fallback lives in one place. A test should check that show() is a no-op when the context is null and that it toasts the string once a context is set.